The debug logging in MultiPlayerGamePlay's playNext method builds each message with a StringBuilder chain of appends and toString. This is verbose and hard to read for fixed text. The messages should be written more simply, and the log output must stay exactly the same.

In playNext there are three debug calls: at INIT, when activePlayerIndex equals myIndex, and at END in the finally block. Each one creates a new StringBuilder, appends the "[playNext] " prefix and a literal, and calls toString. Every piece is a compile-time constant, so the builder only adds noise. The error call in the catch block already passes a plain string, and it is the model to follow. I'll rewrite each debug call as simple literal concatenation. The compiler folds constant concatenation into one string, so the emitted text and the behaviour are unchanged. I'm keeping the separate prefix and suffix pieces rather than merging them into one literal, so the "[playNext] " prefix stays visually consistent with the error call.

Nothing else in the method changes: the try/catch/finally structure, setActiveLayoutToPlay, and startTurnTimeScore all stay as they are. The only thing worth testing is that the logged strings are identical, for example "[playNext] INIT". Other methods in this class may use the same StringBuilder pattern, and that still needs a look. I'm leaving them alone here.